The product screen reaches its own operations through static pass-through helpers in ProductActivity, and one of them, the reload helper, takes a "search" extra that it never uses. The button listener should call the activity's reload and add-to-cart operations directly, so these indirections go away. Reload, add to cart and buy now must behave exactly as they do now, with the same arguments.

Right now ProductButtonClickListener routes three actions through static helpers on ProductActivity. tv_reload calls ProductActivity.loadProduct with the product_id and search extras. Add to cart and tv_buy_now call ProductActivity.addToCart with the product_id extra, the raw text of quantityInput, and false or true. Each helper only forwards to the instance method: loadProduct calls activity.loadProductDetail(productId) and drops the search argument, and addToCart calls activity.addToCart with the same arguments. The listener already holds the activity and uses its instance methods elsewhere, such as openActivityWithExtra and quantityInput, so the static layer adds nothing. It also misleads readers, because the reload comment claims the search extra is reused when it is not.

I am switching the listener to call this.activity.loadProductDetail and this.activity.addToCart directly, and I am updating the reload comment to mention only product_id. Then I am deleting both static helpers from ProductActivity. Reading the search extra now goes away, which changes nothing since it was ignored. The instance methods must be reachable from the listener, which is probably package-private access in the same package. That is worth confirming. The same cleanup applies to CouponSubmitListener, which should call activity.exchangeCoupon instead of MyCouponActivity.exchangeCouponStatic. Any remaining callers of the removed statics never needed a search. A test should confirm that reload requests the same product_id and that add to cart and buy now pass the quantity text with the false and true flags.